In LibraryCardRepository's push-registration sync, the notification permission check uses a raw permission string and compares against a bare 0. The check is hard to read and easy to get wrong. It should read in terms of the named Android permission and the "granted" result, matching the rest of the app.

Today syncPushRegistration returns early on API 33 and above when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" gives anything other than 0. A comment has to explain that a non-zero value means "not granted", which shows the literal hides the meaning. Behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0 and Manifest.permission.POST_NOTIFICATIONS is that same string. I'll use those named constants, which lets the explanatory half of the comment go. The API-level guard on TIRAMISU still needs its comment. The same cleanup is going into the push permission dialog, HomeFragment, and the location and context helpers, so the whole set stays consistent.

The early return, the TIRAMISU guard and the pushNotificationToken lookup stay exactly as they are. No edge case shifts, because the values are identical. The only new needs are imports of android.Manifest and android.content.pm.PackageManager. A test should confirm that on API 33 and above, a denied POST_NOTIFICATIONS skips registration and a granted one goes on to read the token. Below 33, the permission is never consulted.